When the template tab's list is shown or hidden, its animation looks wrong. It should slide up into place and fade in when it appears, and slide down by its own height and fade out when it hides. The current motion is confusing and never fades.

Today both branches call the `animateTranslationY` extension on `templateRecyclerView` with a `start` and an `end`. For showing, that is 0 to 1. For hiding, it is `templateHeight` to 0. These look like two values mixed into one pair. The show case reads as an opacity range but is fed into a translation. The hide case runs backwards: it starts the list one full height down and moves it back to its resting place just before it is set gone. Neither call changes alpha, so the list never fades. The root cause is that one start/end pair can't describe both the slide and the fade.

I'll switch to a helper that takes the view and the final state: a target `valueY` for translation and a target `alpha`. Showing then animates to translation 0 and alpha 1. Hiding animates to `templateHeight` and alpha 0. Naming the end values avoids relying on whatever the current translation happens to be. The existing guards stay: the list animates only if the tab is visible and the list is currently gone (or visible, for hiding). `onEnd` still sets the list gone after it slides out, so it stays visible while leaving. The helper's definition lives elsewhere, and any other callers of the old extension probably need updating too. A test should check that after showing, the list is visible with translation 0 and alpha 1. After hiding, it should be gone, having reached `templateHeight` and alpha 0.